Two tests in MixChatRowsTest repeat the same dozen lines to open the hub's session list and wait for the row with a given name. One test checks the ✕ that marks a pal's chat read. The other checks tapping a row for a dissolved room. Any fix to that sequence (the tab click, finding the fragment, the layout-and-poll loop) has to be made twice and can drift between copies. Each test should instead say which row it wants, and the shared steps should live in one place. What each test checks stays the same.

Today both tests build MixChatActivity and click R.id.mix_chat_tag. Then they idle the main looper and dig through supportFragmentManager's fragments and their child fragments for the single SessionListFragment. They take its R.id.recycler_view and spin in Rest.until, calling layOut and scanning child views until one's name_tv text matches. The first test matches palName, the second the literal "散了的群". Only the target name and the wait label differ. Because row is a nullable var assigned inside the lambda, every later use needs row!!. In the unread test that shows up three times: the badge assert, the title click, and the draw call inside the second wait loop.

The need is plain duplication. If the hub's layout changes, both copies need the same edit. A case is happening at the same time in AccountTest, where two wizard tests get one shared recreate-and-find routine, so this fits the tidy-up going on there.

I'll add a private member function that takes the hub activity and a name, runs the whole open-and-wait sequence, and returns a non-null View. Returning View rather than View? lets callers drop the !! noise. The unread test can keep the result in a val and use it directly in the assert, the title click and the draw inside the "chat marked read" wait. The dissolved-room test can just call performClick on the result, since it never uses the row again.

I thought about also passing the activity controller, or having the helper build the activity itself. But the tests need the controller afterwards for pause().stop().destroy(), and the unread test saves its message before building. Taking only the activity keeps setup and teardown in each test. I also thought about a more general helper with a predicate. Every caller matches on name_tv text, though, so a name string is enough and reads better at the call site.

One small detail: the wait description becomes "the row named $name" instead of the two hand-written labels. That only changes the message shown when the wait gives up, not the behaviour. The clicks, the looper idling, the single-fragment lookup (which still throws if there is not exactly one SessionListFragment) and the polling condition all move over unchanged. Within the wait, order matters: layOut before scanning children, so rows bound since the last pass show up.

No production code changes, and AccountTest's similar cleanup stands on its own. The tests keep pinning what they pinned before. In the first, the pal's row shows "1" in mNotiTv, and after tapping the title and drawing through the leaving animation, the unread timeline pref becomes positive. In the second, tapping the dissolved room's row brings up the "群不存在" toast. Both should pass as they did, which is the check that the helper matches the old inline steps.